In the video list, paging dead-ends whenever a later page can't load. If the device is offline before a later page is requested, or the request fails while online, the footer simply disappears and the user can't ask for that page again. After a later page loads successfully, the list's loading state also doesn't seem to be cleared. A failed first page should always offer a working retry. Users need to be able to recover without leaving the screen.

Right now, when loadData runs offline for a page after the first, it calls listView.setFooterShown(false), which hides the footer. onVideoListError does the same for an online failure on a later page. Either way the user is stuck with no way to fetch that page. The offline branches of onVideoListLoaded and onVideoListError already use listView.setFooterTryListener pointing at a retry Runnable, so I'll follow that pattern and give both cases a footer retry that calls retryLoad(). I'll keep setFooterShown(false) only in onVideoListLoaded, for an online empty page, because there an empty result really means there are no more videos. An error is not the same as an empty result, so the comment in onVideoListError, which says they are handled alike, needs to be rewritten.

On the first-page paths, both the error and empty-result cases with adapter == null call frameView.setRepeatShown(true). However, only the offline branch in loadData sets a repeat runnable. An online first-page failure probably shows the panel with a stale runnable or none at all, so I'll set it to retryLoad() before showing the panel each time.

When a later page appends items, I'll call listView.onRefreshComplete() so the loading state ends. I'm assuming that is what the method does, and that still needs checking.

Tests should cover these cases:
- an online error on page two leaves a retry footer that re-requests page two
- an empty online page hides the footer
- a first-page error retries through the repeat panel